View ID lookups in the app resolve through `R.ViewIds`, which is not where Android puts generated view IDs. The bindings and adapters should use the standard `R.id` namespace so the project compiles and each child view is found by the ID its layout declares.

In `ItemPersonGuijiBinding.bind`, each required child (`person_class`, `person_image`, `person_name`, `right_text`) is looked up through `R.ViewIds.*` before `ViewBindings.findChildViewById`. Several other binding classes and adapters use the same form, and some import `ViewIds` directly. The resource compiler generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and change nothing else. The `missingId` labelled block, its null checks and the break-on-first-missing order stay as they are, so a missing view is still reported under the ID of the first lookup that fails.

I won't keep a `ViewIds` alias or wrapper, because the generated `R.id` is the canonical source and an alias would only preserve the confusion. The same rename is needed in the other bindings and adapters, including the stray `ViewIds` imports. After that, a search should find no remaining `ViewIds` references. A test should inflate each item layout, confirm that `bind` succeeds, and confirm that a layout lacking `person_class` is reported under that ID.